Tapping a clickable cell twice in quick succession, such as the search-history expand toggle, runs its tap action twice. The fast-click guard only suppresses the press animation. A rapid second tap should do nothing, so the history opens once instead of opening and then collapsing again.

In clickAnimCell, detectTapGestures gets an onPress that checks ClickUtils.isFastClick() and returns early. All that early return skips is the pressed-state animation. onTap is a separate callback, and detectTapGestures still calls it for that same press. So the haptic feedback and the click action run even when the guard has rejected the press. A toggle tapped twice within the guard window flips open and then shut.

My fix is to store the guard's result in a local var inside the pointerInput block, set it in onPress, and have onTap return early when it is true. Calling isFastClick() a second time in onTap would not work, because the call probably records a timestamp, so a second call would see the first one and reject every tap. The flag is set fresh on each press, so a normal tap still works. For the test: after waiting past the guard window, two clicks 100 ms apart on the history toggle should leave the history open, with hist01 shown.